AppWebViewClient no longer matches the app graph and related types it uses. The members it reads to post UI actions, to build the Vimeo client and to show the generic error alert have been renamed or reorganised elsewhere, so this class no longer compiles. The class should work against the current graph again, with no change in behaviour. Opening links in Microsoft Stream, opening ordinary links, fetching a Vimeo temporary token and showing the "unknown error" alert should all behave as before. Several features routed through the web view depend on this.

Four places in the client reach into the object that AnalyticsUtils.getAppGraph returns. The Stream branch and the plain link branch take a CoreLiveData from the graph's liveData member and pass a StartIntentAction or OpenLinkAction to a1_2.i together with that object's scope. The Vimeo branch reads a PreferencesStore from preferences and a RetrofitServiceFactory from retrofitFactory, then builds a VimeoClient and runs FetchTempTokenCoroutine. The error path gets a Translator from AppConfig.getTranslator() and calls AlertDialogs.showAlert$default on the graph's alertDialogs. Those members are gone now. The sibling changes in the fragments and data sources are doing the same thing, moving callers onto the new service layout (rootContext.services.app..., sessionStore).

The fix is to point each access at its current name and leave the surrounding logic alone. The CoreLiveData now comes from viewEvents, and its dispatch target is actions. The PreferencesStore is now networkClient and the RetrofitServiceFactory is platformServices. The Translator comes from createThemeConfig(), and the AlertDialogs instance is permissions. Some of these names don't describe their types well; a PreferencesStore called networkClient is one example, and why they are named this way is unclear to me. I'm going by the declared types, not the names. I won't add local wrappers or aliases. The other call sites in the project are being moved to the new names directly, and one consistent style is easier to keep up.

Edge cases carry over unchanged. The null checks on queryParameter10 and parseUrl stay. So do the null check on the token and the appConfig != null guard before the alert. The branching between the coroutine path and the OpenLinkAction path is also left as it is. One thing I still want to confirm is that createThemeConfig() really returns the same Translator that getTranslator() used to return. If it builds a fresh object with different behaviour, the error text could come out wrong. I should also check whether anything else in this class still reads the old graph members.

For tests, a URL carrying a Stream link should produce a StartIntentAction whose intent has package com.microsoft.stream and the parsed data URI, and it should be posted to the graph's action channel. An ordinary external link that skips the coroutine path should post an OpenLinkAction. The Vimeo path should build a VimeoClient from the graph's stores and stop cleanly when the token is null. The unknown-error path should show an alert with UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE and return true.